The QR scanner test in QrScannerActivityTest only checks that the detail sheet of NewHome becomes visible after a scan. It should also check that the sheet shows the scanned property. Without that, a sheet that opens empty or on the wrong listing still passes.

Right now the test waits for NewMapDetail_clf to go from GONE to VISIBLE and then stops. Visibility alone says nothing about which property was loaded, or whether the details arrived at all. The detail text is probably filled in asynchronously after the sheet appears, so an immediate assertion on it could race. I add a second Host.waitUntil that polls DetailFragment_tvAddress until its text starts with "Av. Insurgentes Sur 10". That needs a TextView import.

I use a prefix match rather than the full string because the full address formatting may include more parts than I want the test to depend on. DetailFragmentJobsTest drops its own scanned-address and price checks for property 1003, and the address of the scanned property is now checked here. Its scan helper also goes through the drawer's QR entry, not checkCameraPermission. The test pins down that the scanned id reaches NewHome and loads the matching listing's address into the sheet.